Bookmark dependencies are only provided on TV today: the repository binding lives in the TV-only bookmark module, and the shared bookmark module is never installed at app start. Bookmark features should resolve their dependencies in the application scope on every platform.

Today the application's module list installs CreditsModule, SyravoModule and DeviceManagementCenterDataModule, but not BookmarkModule. The only place that binds BookmarkRepository to BookmarkRepositoryImpl is TvBookmarkModule, next to the TV-specific UpdateBookmarkUseCase binding. BookmarkModule also refers to a different BookmarkRepository type, bookmark.data.BookmarkRepository, and builds its BookmarkApi through Helpers, ServiceBuilder and UrlFactory. So outside TV, nothing in the app scope provides the repository or the API.

I will add BookmarkModule to the main module list rather than to the group installed afterward, since bookmarks probably have no ordering need like PlayerModule. The shared module should use the bookmark.BookmarkRepository interface. I will remove that binding from TvBookmarkModule so the type is not bound twice. The TV module keeps only the use-case binding. BookmarkApiProvider builds a plain Retrofit instance with Moshi and an RxJava3 adapter on Schedulers.io(). It still reads the base URL each time get() runs. The new base URL has to parse through toHttpUrl. A test should check that the app scope resolves BookmarkRepository to BookmarkRepositoryImpl and that the TV scope still gets TvUpdateBookmarkUseCase.